FiltersActivity no longer fits the shared APIs it uses. BaseActivity's toolbar setup, its error reporting and its screen-availability check now use different names. The toolbar layout's right-hand button has a new binding name. The filter-group adapter takes its listener as a property. Because of this the screen does not compile against them. Other activities (FAQ, orders, notifications, catalog) are being moved to the same names. The filters screen should go with them and keep behaving exactly as it does today.

This activity still calls the old helpers from BaseActivity: setActionBarToolbar for the toolbar, checkScreenAvailability in trackScreen, and handleError when an exception comes back. It reaches the clear-all button through binding.toolbar.button, both in updateClearButton and in the private setupToolbar. It registers the ExpandableFilterGroupListener through adapter.setListener. The shared pieces have been renamed. OrderHistoryActivity, FAQActivity and EditNotificationsActivity now report errors through showAnalyticsError with the same three arguments (an AnalyticError, the exception, null), so the old error call here breaks against the new base class.

The fix is to move each call site over to the new name and leave the arguments alone. setupToolbar(toolbar) on super replaces the old toolbar call. showNotTranslatedAlert(ScreenName.Filter, arrayOf("en")) keeps the same trailing lambda. showAnalyticsError takes the same AnalyticError built from the filters title and errorType. The button becomes binding.toolbar.rightButton. The adapter's listener is assigned as a property instead of through a setter. I could add local wrappers that keep the old names, but that would split the codebase between two vocabularies, and the other activities are already moving.

One naming wrinkle needs care. The activity has its own private setupToolbar() with no arguments, and now super.setupToolbar(toolbar) sits next to it. The super prefix and the different parameter list keep the two apart, but it is worth checking that neither resolves to the other. Nothing about behaviour should change. The clear button should still show the formatted count in Locale.US, be emptied and disabled at zero, and run onClearAllClick. A test should check that changing filter groups still reaches viewModel.applyFilters, and that an error hides the loading indicator.